The bridge tests check what the game activity sends to Unity, but not what it reports to the statistics service. Nothing catches a regression in the terms-of-service agreement record (agreed on the splash versus later), the enter and quit records around a long stay in the background, or how a launch from a notification or the mini window is counted. These records feed the usage numbers, so they should be pinned down. The tests should also measure the real pause-to-resume gap rather than only checking that a message arrived.

Right now the test class has its own private copies of the setup. Its start method registers a fake home launcher so the stats can read its package, builds GameActivity with Robolectric and idles the main looper. It also has private idle, unity and handler helpers. The shared GameRun helper already offers start, idle, unity and handler, along with a DeviceApplication. Because the copies drift, I will drop them, import GameRun's statics, and let start call GameRun.start(null). I will run the whole class under GameRun.DeviceApplication through @Config. Probably that application is what prepares the statistics so that StatisticsManager.getInstance(null).getUploads() has something to read, but I still need to check that.

The lifecycle test is weak. It only checks that the pause extra is positive, that a restart after thirty seconds sends no AdManager 4314, that some resume message exists, and that after two minutes in the background a restart sends AdManager 4314. I want it to prove real timing. The test will idle 90 seconds before pausing, keep the pause timestamp, and after a 30-second stop assert that the resume extra minus that timestamp is 30 seconds. That only holds if the app's own clock follows the looper's fake time. So this test needs instrumentedPackages for the app package, which puts the shadowed clock into the app's classes. I will say so in a short comment beside the annotation.

The second background stay grows from two minutes to eleven. Probably a stay that long ends the session, so a quit record is due. The test will assert that nothing containing word_quit is uploaded at restart, because the quit should only go out on resume. After resume it will assert a 1434 quit carrying 90, which is probably the seconds of the first session, and a 1434 enter with source 1. The 4314 check at restart still holds at eleven minutes. I am also dropping the clear of UnityPlayer.sentMessages. unity returns the last matching message, so the pause and resume reads are still right. The assertNull on 4314 after the first restart now also depends on start never sending 4314, and that needs a look.

For the terms of service, the existing test clicks agree before and after the splash is hidden. I will add assertions that the first click uploads a 101 word_termofservice record whose field reads 2, and the later click uploads one reading 1. The two paths must stay distinguishable in the numbers.

A new test will cover launch sources. Starting through GameRun.start with an "action.notification" intent should upload a 101 word_enter with source 2 and must not also count as source 3. A following newIntent carrying mini_window_intent_extra set to mini_window_notification should produce source 3 twice: once under 101 and once under 1434 with type 103. The negative check matters because a notification launch that is counted twice would inflate the figures without any error.

The uploads are matched by substring through a small uploaded helper that scans getUploads(). Matching a distinctive slice of the pipe-separated record keeps each assertion focused on the fields that matter, such as the operation, the 101 or 103 type, and the source or duration. It avoids tying the test to timestamps or device fields that change between runs. The removed imports (ActivityInfo, ResolveInfo, Looper, ArrayList and Robolectric) go away with the helpers that used them.